Tween calls across the game layers pass bare integers as the tween type: 1 for moving a sprite, 4 for rotating it, 3 for scaling, 5 for fading. Nobody can tell from a call site which property is animated without looking up the accessor or trusting a nearby comment, and a wrong number animates the wrong thing with no warning. In the toilet-paper menu layer the show and hide slides for floors, new game, continue and survival all use this magic number. Every call should name the kind of tween it wants. Animation behaviour must stay exactly the same.

Right now each show/hide method in PlayLayer (showFloors, hideFloors, showNewGame, hideNewGame, showContinue, hideContinue, showSurvival, hideSurvival) builds a Timeline sequence with a single Tween.to on one of the toiletPaper sprites. Each uses type 1 and a duration of 1.0f, and targets x = 400 to show or x = 800 to hide while keeping the sprite's current getY(). The literal 1 is the whole contract with the tween accessor. It works, but it is unreadable. Elsewhere the same numbers come with comments like "tween type 1 moves the piece" just to explain them, and that is a sign the code should say it on its own.

The cause is that the tween type ids were never given names where callers can use them. I'll refer to them through the accessor class, com.ralterel.tweens.SpriteAccessor, with named constants: POSITION_XY, ROTATION, SCALE_XY and ALPHA. Those names have to map to the same ints the code uses today: POSITION_XY to 1, SCALE_XY to 3, ROTATION to 4, ALPHA to 5. Otherwise this stops being a pure rename. Before replacing anything, I still need to check the accessor's switch to confirm those values. I could declare local constants in each layer, but that would spread the mapping across files and could drift out of sync with the accessor. Keeping the names on the accessor puts the id and its meaning in one place.

In this file every call is a two-value position tween, so each 1 becomes SpriteAccessor.POSITION_XY and the file gains an import. Durations, target coordinates and the use of getY() stay exactly as they are. The same treatment applies to the other layers. PuzzlePiece, DifferencePiece and DifferencePiece2 use position tweens. Coin and Triangle combine rotation and position. Chameleon fades out through alpha. Blower rotates. Mole rotates and also scales up and back down. Each of those files gets the import plus the matching constant. The old explanatory comments above some calls become redundant, but I can leave them for now.

Edge cases are limited because nothing changes at runtime as long as the constant values match. Position and scale tweens target two values and rotation and alpha target one. If a name were mapped to the wrong id, the tween would write the wrong number of values or the wrong property. That is the main risk I need to check. I should also search for any leftover Tween.to or Tween.set calls that still pass a raw integer, so the convention is applied everywhere and not only in these layers.

For tests, a small unit test on SpriteAccessor should pin down each type. Setting values through POSITION_XY should move the sprite's x and y, ROTATION should change its rotation, SCALE_XY its scale, and ALPHA its colour alpha. Reading them back through getValues should return the same numbers. That test guards against the constants ever being renumbered or mismatched with the switch. A quick manual run of the menu to see the toilet-paper panels slide in to 400 and out to 800 would confirm the behaviour is unchanged.